The temp-user self-stock editor no longer lines up with the reworked self-stock base API, which now uses Kotlin-style properties and renamed members. The editor should build against that API again, and these implementation classes should stop being exposed publicly outside the module.

Today the editor decides whether to report success right away by reading `isImmediateCommit`. When the owner switches, it checks `selfStockOwner.isTempUserFlag()`. The base editor and owner probably now expose these as the property `immediateCommitOnEdit` and `isTempUser`, though that still needs a look. I only repoint these two references. The logic stays as it is: a non-immediate edit sets `modified`, calls `onResult(true, Unit)` and returns true, and leaving a temp-user owner clears `modified` and `selfStockList` before the base class switches.

I also make the class `internal`. `TempUserSelfStockCenter` is already internal, and this editor takes it as a private constructor property. A public class probably cannot expose that internal type in its constructor, so narrowing visibility is the natural fix rather than widening the center. The sibling centers move to the same API: `currentGroup` and `tempEditor` as properties, `containsSelfStock`, nullable callback pairs, and `createEditor` accepting a null owner. Tests should pin down the immediate callback on non-immediate edits and the clearing on owner switch.